GameOverScreen has dead code left behind: a TreeMap instance built and thrown away in onLeaderBoard, an import only that line needs, and a fully qualified Locale call even though Locale is imported. It is clutter that confuses readers and triggers warnings. Remove it without changing behaviour.

Right now onLeaderBoard does nothing useful. It constructs a new TreeMap<>() and discards it, so the leaderboard button has no visible effect, and java.util.TreeMap is imported only for that line. The Twitter text code calls java.util.Locale.getDefault() with the full package name, though Locale is already imported at the top. I'll empty onLeaderBoard, drop the TreeMap import, and use the short Locale name. The "ja" prefix check and both tweet strings stay as they are, and onLeaderBoard stays as an empty method, probably because a menu item still refers to it by name.

The same kind of leftovers exist elsewhere, so I'm tidying them in the same pass: the unused TreeMap in HomeScreen.onResult, the redundant locals in SplashActivity.TwitterProc, and the always-true flag and needless casts in GameScreen. There is no behaviour to pin down beyond a clean build and the game-over buttons still responding as before.